The two-step verification edit screens track whether the device list needs reloading through a helper with unclear names: `x_2.a().e(x_2.a_2.EDIT_MULTI_FACTOR_AUTHENTICATION)` says nothing about what it does. Readers can't tell whether a call sets, checks or clears the marker. These calls should read plainly and sit with the app's other feature flags, and the reload behaviour should stay exactly as it is.

In this email fragment, both the save-success path and `cancelSave` call `x_2.a().e(...)` with `EDIT_MULTI_FACTOR_AUTHENTICATION` before tracking the analytics event and going back. The parent `EditTwoStepVerificationFragment` sets the same marker on its first `onStart` and before a support action. In `onResume` it checks the marker with `c`, and if it is set, shows loading, calls `presenter.loadDevices()` and clears it with `d`. So `e` sets, `c` tests and `d` clears, but nothing at the call sites says so. The app already has `app.locale.FeatureFlags`, which the manage screen imports for `MANAGE_SHAW_ID`. I am moving these calls onto it, so the mark/check/clear cycle is spelled `enable`, `isEnabled` and `consume` on `FeatureFlags.getInstance()` under a `Feature` enum. I prefer this to keeping a second, parallel holder, because one place for these flags is easier to follow.

Renaming the nested type means the manage screen's static import has to move from `Flag` to `Feature`. Every two-step fragment, including SMS and removal, has to switch in the same pass. `FeatureFlags` probably needs the three methods, and that is worth confirming. A test should pin down three things: cancel and save each leave the marker set; the next `onResume` reloads devices exactly once; a second resume does not fetch again.